When an order's details fail to load on the order detail screen, the user only sees a brief server-error snackbar. After that the screen stays empty and there is no way to try again without leaving it. The failure should stay visible and offer a retry that loads the order again.

Right now `showServerError` only shows a snackbar anchored on `txtAddress`. The `loadingView` dialog's callbacks, including `onConfirm`, just dismiss it. So once the snackbar disappears, nothing on screen says the load failed, and nothing re-requests the order. I will reuse the dialog the activity already has instead of adding a new error view. On a server error I set its message to the `serverErorr` string, set the OK text to `retry`, show the confirm button and show the dialog. I keep the snackbar. In `onConfirm` I dismiss and then call `presenter.loadOrderDetail(orderId)`. I also update the comment, because confirming now does more than dismiss.

Dismiss and cancel should still only close the dialog. A retry that fails again simply brings the dialog back. I should check that `retry` exists as a string resource. A test should make the first load fail, for example with a cleared session. It should then assert that the error text and dialog are showing, sign in, and tap `btnConfirmDialogOk`. Last, it should check that the order's tracking code appears and the dialog is closed.